Local variables in the whitelist screen are named `wa`, which says nothing about what they hold. One is the loop variable in the search filter, and the other is the object built while parsing the server response. Readers have to look up the type to follow the logic. I want clearer names that read naturally, with no change in behaviour. This is part of a wider readability cleanup.

In `WhitelistFragment`, the search filter loops over `approvals` with a variable called `wa`. It checks the lowercased machine name, machine id, filename, requester and reason against `query`, and adds matches to `filteredList`. The response parsing code reuses the same short name for each new `WhitelistApprovalInfo` built from `jsonObjectInner` and appended to `approvalList`. The abbreviation is opaque. Naming it after its role as an approval fits the surrounding collection names, `approvals` and `approvalList`. I'm keeping the type name and only renaming the locals. The related cleanup goes in the same spirit: `outerInstance` becomes `fragment` in `SearchCollapseListener`, and `str` becomes `decryptedResult` in `LicenseFragment`.

The new name `approval` must not shadow or clash with anything in the enclosing scopes. I'll check that no field or parameter already uses it in those methods. Both uses are block-local, the loop body and the per-item parse body, so the two don't interfere with each other. The filter conditions, their order, the `toLowerCase` calls, and the constructor arguments all stay exactly as they are. A quick compile will confirm the rename is complete. The existing behaviour worth pinning down in a test is that filtering by a substring of any of the five fields still returns the same items. Nothing else needs to change.